The frequency setup business object for a spectral spec is only a stub. Creating one, listing the known receiver bands, and setting the receiver band, rest frequency or transition name all throw UnsupportedOperationException. So nothing can build a spectral spec with a frequency setup, and nothing can attach basebands to it. A freshly created setup should be usable straight away, with a zero rest frequency and no basebands. The setters should update the underlying bean and notify listeners. Callers also need to read back the basebands a setup holds.

Today every method on FrequencySetup except the constructor throws "gap". The Castor bean FrequencySetupT is being given real fields in the same change: receiverBand, restFrequency as a FrequencyT, transitionName, and a list of BaseBandSpecificationT that starts empty. The business object can therefore sit on top of that bean like its siblings do. I'll override getCastorObject to return the typed bean, following the pattern used in SchedulingConstraints and SpectralSpec.

For creation, I'll wrap a new FrequencySetupT, call initAsNew, and have initAsNew set the rest frequency from an adopted Frequency.createFrequency(). That way getRestFrequency never hands out null on a fresh setup. I prefer doing this in an initAsNew override rather than in the static factory, as SchedulingConstraints does, because any other path that calls initAsNew then gets the same default. The receiver band list is generated as ALMA_RB_01 through ALMA_RB_10 with zero-padded two-digit numbers. I'm not hard-coding an array literal for that.

Each setter reads the old value, writes the new one through adopt where it is a value type, and fires a property change under the bean property name. Callers already listen this way on other business objects. For setRestFrequency, the old value is wrapped from the bean before it is replaced. I also need a way to read and grow the baseband list. SpectralSpec.addNewBaseBand counts getBaseBandSpecification().length against maxBaseBandCount() and then adds one. So I'll expose an array getter that wraps each bean entry, plus a package-private add method. The add method adopts the baseband and fires a change with a null old value. Keeping add package-private means only classes in the schedblock package, such as SpectralSpec, which enforces the cap, can call it. BaseBandSpecification.getBaseBandConfig walks getParent().getParent() to reach the spectral spec, which relies on adopt making this setup the baseband's parent. That needs confirming.

Tests should cover several things:
- a new setup has a non-null rest frequency and zero basebands;
- the band list has ten entries, starting with ALMA_RB_01 and ending with ALMA_RB_10;
- each setter updates the bean and fires one event carrying the right old and new values;
- added basebands come back, in order, from the getter.